The music album page is not wired to the same event channel as the rest of the app's music flow. Its play button, its track-item taps and its paged track-list loading all post on a separate music event code, and the page listens for results on that same code. The app is moving to one consistent set of event codes across screens. This page's requests should reach the music handling code, and its results should come back to it, so that playing an album and loading its tracks keep working once the duplicate codes are gone.

Right now the fragment uses EventCodes.MUSIC_LIST for every music interaction except those on MUSIC_COLLECT. It sends a MusicManager.MusicEvent on it from three places: the btnPlay click in the SafeClickListener, the item click listener, and requestMusicList. requestMusicList sets isLoading from the refresh flag and passes ProgressTag.of("") when refreshing, otherwise ProgressTag.DEFAULT. The fragment also registers for MUSIC_LIST in onCreate, bound to its lifecycle. In onEvent it checks that same code and then branches on musicEvent.type2 == 0, isRefresh and isSuccess(). So request and response share one code, and the page only works if the music handler listens on and replies with that code. Other screens in this effort are being moved to a smaller set of canonical codes, for example VIDEO_PLAY_STATE and SHOW_PRODUCT, and this page should follow the same pattern with MUSIC_PLAY.

The three senders, the registrar and the isEvent check all have to change together. If only the senders moved, replies would arrive on a code the page no longer checks. If only the listener moved, requests would go nowhere. I would rather switch fully than keep MUSIC_LIST as an alias, because an alias keeps the duplication this cleanup is meant to remove. The MUSIC_COLLECT registration is a separate concern and stays as it is.

I still need to confirm that MusicManager registers on MUSIC_PLAY and posts its results back on that same code. Any other MUSIC_PLAY receiver will now also see album-list traffic, so those receivers probably need to filter by albumId or type2, and I need to check that. A test should confirm three things: a play tap and an item tap each post MUSIC_PLAY with the album's id; a refresh and a load-more each carry the correct ProgressTag and isLoading value; and onEvent reacts to MUSIC_PLAY replies.